The navigation screen's view model no longer builds against the navigation helpers, route-point and ETA models, the sheet transition type and the analytics events it depends on. Those were renamed and reshaped, but the view model still calls them the old way. It needs to compile against the current APIs again while behaving exactly as before. That means voice instructions, distance-to-stop, the "I'm here" instruction, ETA list upkeep, toast transitions and auto "I'm here" handling with its analytics must all be unchanged. Nothing user-visible should change; the goal is a working build of the navigation screen.

The view model drives most of the in-trip navigation state. On each location update it finds the first stop point, picks the current or next route point, plays voice instructions, computes the distance to the current stop and builds the "I'm here" instruction. It also keeps a list of StopPointEtaData in sync with the plan, emits toast transitions and decides whether to auto-trigger "I'm here". All of this goes through top-level helpers and data classes whose shapes have moved. getFirstStopPoint is now an extension on the route point list, so I call it as allRoutePoints.getFirstStopPoint() and drop the let-wrapping.

playVoiceInstructionsIfNeeded, distanceToCurrentStop and buildNavigationInstruction take differently named parameters now. I pass the same values under the new names. For the voice helper, trackedStopIds goes to advancedPlayedRoutePointsSet, nearStopIds to immediatePlayedRoutePointsSet, and the last snapped location to currentLocation. For distanceToCurrentStop the names are locationData, currentStopRoutePoint and currentStopPointData. For buildNavigationInstruction, style becomes iconType with NavigationInstructionUiData.IconType.DEFAULT, taskType becomes currentTaskType, and isNextTurn becomes isNextTurnVisible. The arrival-state builder gets the same task-type and next-turn renames. These are renames of arguments, not new logic, so values and ordering stay as they are.

On the model side, StopPointEtaData keys by id instead of pointId. Three places depend on that: findEtaStopPoint, the ETA refresh that matches route points to entries, and updateEtaStopPoints. Those must switch together, or the lookup silently stops matching. The plan's stop list is now liveStopPoints. The server time delta on the current stop is planServerTsDeltaFromUserTsSeconds, and nowPlusSeconds() is still applied to it. The hand-built RoutePointUiData for the stop-only path needs the current field set: isStopPoint true, etaSecondsTs null, instruction null, stopState from the stop, isHidden false, routeEstimatedTimes null. I keep the same literal values in the same slots and probably should confirm their meaning matches what the old fields did. The sheet transition type is now Transition with the same three arguments, so the import, the LiveData type, getToastEvent and the three emitters all change together.

The auto "I'm here" path is the one place where the old code reads oddly. The view model has its own private evaluateAutoImHere, and inside it the request was built by calling another evaluateAutoImHere with named arguments. The helper that builds the request is createImHereRequest, taking stop and advancedAutoImHereStatus, and its result exposes shouldPerform. Calling it by that name also removes any confusion with the view model's own method. I keep the surrounding checks as they are: result.stopId compared against the current stop id, and the early return when getCurrentStop() is null, which guards the later !! calls.

The analytics events have renamed fields. BlockEarlyImHereTriggered uses howEarlyInSeconds, distanceFromStopPointM and gpsAccuracy. AutoImHereTriggered uses taskIds, distanceFromStopPointM, gpsAccuracy and isShiftSwitchStop. The computed values are unchanged. The logging helper's reason parameter becomes AutoImHereReason?, probably because the request result or the event now carries a nullable reason. I should still check that callers don't rely on it being non-null.

Other files move in step: the navigation helper functions, the polyline and snapper view models, and the model classes. I'll build the whole module rather than this file alone. Tests should pin down the following. findEtaStopPoint and updateEtaStopPoints still carry secondsToEta over by id; new stops start with null and dropped stops disappear. Toast events emit Transition with the right resource id and direction. An auto "I'm here" result for a non-current stop is ignored. A blocked early attempt logs one BlockEarlyImHereTriggered with the computed distance and accuracy.